The password login screen reads the phone number and password from its view delegate through accessors that no longer match how the delegate exposes them, so the screen stops building. Login validation and button enabling must keep working as before.

Today LoginPsdActivity calls getPhoneNum() and getPassword() on viewDelegate in two places. The login click handler reads both values before checking the phone with LKStringUtil.isPhoneNumber. The phone field's text watcher reads the password and enables the login button only when the password is non-null, has at least 6 characters, and the typed phone is valid. The delegate probably now declares phoneNum and password as Kotlin properties. From Kotlin those are read by property name, and the getX() call form does not resolve.

I could add getter functions back to the delegate, but they would clash with the property getters' JVM signatures. So I will switch the call sites to the property names. The safe-call on password in the watcher stays, so a null value still leaves the button alone. Other activities move the opposite way, from property-style to getX() calls, because their delegates probably declare plain functions. Each call site has to follow its own delegate. A test should confirm that the screen compiles, that an invalid phone still shows the toast, and that the button enables only with a valid phone and a password of 6 or more characters.